The code calls a string-decoding helper through `StringDecoder` imports from several different packages (`strings.decoder`, `string.cipher`, `util.strings`, `text.codec`, `strings.codec`), and these do not resolve to one helper. Every caller should reach the same decoding entry point, so the project builds and messages come out consistently.

In this class the only decoded string is the prefix of the `IllegalArgumentException` thrown when `offset` exceeds `Integer.MAX_VALUE`. It reaches that prefix through an import of `mimo_1011.strings.decoder.StringDecoder`. Other classes import a `StringDecoder` from other `mimo_1011` subpackages, such as `string.cipher`, `util.strings`, `text.codec` and `strings.codec`. That scatter is the problem: callers depend on whichever variant their import names, not on one shared decoder.

I will drop the import here and call `mimo_1011.s.s.s.d` by its fully qualified name with the same arguments. A single consistent call means no per-file import can drift again. The message stays the decoded prefix followed by `offset`, and the surrounding read logic is untouched. Every other file that imports a `StringDecoder` gets the same treatment. Some of them, like `UrlFileNameResolver` and `CacheManager`, probably only lose an unused import. A test should check that a read with an offset above `Integer.MAX_VALUE` still throws `IllegalArgumentException` and that its message ends with the offset.